The notification text helper no longer builds against the reworked icon and connection APIs. Product icons now expose their short and long labels only through accessors, and the push-service object it reads arrival and departure stops from no longer offers those stop accessors on its declared type. The goal is for the helper to compile again and keep producing the same text: the product list, the platform line with its cancellation note, and the product group name. Notifications must look exactly as they do today.

Today the helper reads `shortText` and `longText` directly as fields on the icon returned by `getIcon()`. It also calls `getArrivalStop()` and `getDepartureStop()` straight on `pushService`. The sibling code in the other classes is being moved to the new shapes: icons go through `getShortText()` and `getLongText()`, sections use `getDepartureStop()` and `getArrivalStop()`, and date-times use `getMillis()`. This file is probably failing on the same two points. First, the icon's text is no longer a public field. Second, `pushService`'s static type no longer declares the stop accessors, and the type that does is `RouteItem`.

The smallest fix keeps the logic as it is and only changes how values are reached. The product loop keeps its filter mask test. It keeps skipping icons whose short text is null or empty, and still adds the ", " separator only between real labels. In the platform block I cast `pushService` to `RouteItem` at each use. When not realtime it takes the arrival platform and the arrival-canceled flag, otherwise the departure platform and the departure-canceled flag. The group-name lookup still needs a non-empty long text. I could widen the parameter's declared type or cast once into a local. I keep the inline casts so the method signature and its callers stay untouched.

The cast is the real risk. If some caller passes a push service that is not a `RouteItem`, this now throws instead of failing at compile time. That still needs a look across the call sites. A test should check a few things. Products with empty or null short text are left out, with no stray separator. The canceled string appears only when the matching stop is canceled for the chosen mode. The arrival or departure platform is picked according to `isRealtime`. The group name stays empty when the long text is missing.